Memory layouts for the Logo device classes are built with calls like getMaxResource(15), getMaxResource(0), getMaxResource(14) and getMaxResource(30). Each call passes a bare number, so nobody reading the code can tell which resource is meant without looking up the index. Some call sites have comments to explain the number, and many have none. I want every one of these calls to say in its own words which resource it reads: block names, program lines, program memory, layout memory, message count. The layouts and their sizes must not change.

Every Logo generation builds its memory map from getMaxResource lookups. Logo4, Logo6, Logo7, Logo8 and the Logo8 updates all call it with raw integers. In the Logo8 class, the block name count comes from index 15. ProgOffsetTabelle is sized from index 0. The Program memory is sized from index 14. Index 30 is used twice: once to size Layout Memory, and once to add to PROGRAM_SIZE for the MRAM upload buffer. Logo4 also reads index 12 for the message text memory. The index is only a slot number in a resource table, so each call site depends on the reader remembering the slot numbers. Meanwhile the same lookups are copied across the whole class hierarchy.

I plan to give each index a named constant: RES_BLOCKNAMES, RES_PROGRAM_LINES, RES_PROGRAM_MEMORY, RES_LAYOUT_MEMORY and RES_MESSAGE. Each one keeps exactly the old numeric value. The constants should be declared once, where the whole hierarchy inherits them, probably next to getMaxResource itself. Then the Logo8 subclasses and the older classes can use them without qualifying the names. I don't want to add per-resource accessor methods. That would widen the API, and it would still leave other callers free to pass raw numbers. A shared set of constants is the smallest change that makes the calls read clearly.

The main risk is assigning a name to the wrong slot, which would quietly change a memory size. So every call site in every class has to be switched together, and I need to check each constant against the number it replaces. Existing comments that mention the old number, such as the one about getMaxResource(0), may need rewording. Other callers of getMaxResource elsewhere in the project still need a look. A test should build the memory list for each device class and confirm that memory names, start addresses and lengths are identical before and after the change.